The preference writer class and its neighbours in app.support.ui are built on opaque function types: z8.h_2 as the base, y8.l_2 and y8.q_2 as interfaces, methods named q and j, and o8.h_2.a as the unit value. This makes the code hard to read and to call from Kotlin, where callers expect ordinary lambdas. The writer should be a normal Kotlin three-argument function taking a one-argument converter. It should keep storing booleans, ints and longs exactly as it does now.

Right now PrefWriter extends z8.h_2 and implements y8.q_2. Its entry point is j, which returns o8.h_2.a, and it holds a y8.l_2 converter that it calls through q. The writeValue step picks putBoolean, putInt or putLong from valueType. The converter's result is cast to Boolean or narrowed from Number, so for INT a long outside int range loses its high bits. The trouble is only the names. The behaviour is fine, but nothing in these types tells a reader or a Kotlin caller that they are Lambda, Function1, Function3 and Unit.

I'm swapping to the kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions interfaces. The converter becomes a Function1 called via invoke, j becomes the overriding invoke, and the unit is kotlin.Unit.INSTANCE. I'm not adding adapters or keeping the old names alongside. That would leave two parallel vocabularies, and the sibling classes are moving to the same standard types, so a half-migration would only break the casts between them. PrefAccessor casts its function field to Function3 in writer mode and calls invoke, so PrefWriter has to implement exactly that interface with that method name. ChangeNotifier and StatusBarStyler shift the same way, and StatusBarStyler's boxing kinds are probably what gets passed in as the converter. Any remaining callers of .q or .j on these objects still need a look across the project.

Nothing about values changes. super(3) stays, the switch on valueType is untouched, and the h6.c_2.p null checks remain. A test should pin down that invoking through the Function3 interface writes the converted value for each of the three types. It should also check that a long beyond int range is still truncated under INT, and that the result is Unit.INSTANCE.